The device message helper still calls the model-capability helper, the port constants and the device-type enum through one-letter names such as f.b, g.f and enum cases a, b and c. These names say nothing about what they mean, and the code may no longer build against the descriptively named versions used elsewhere in the project. I want this helper moved onto the readable names, with no change in behaviour: the same default capability flags, the same discovery IP per device type, and the same upgrade port.

Today getDefaultMisc sets the 11ac, 5G and LAG support flags from f.b, f.a and f.c on the model string. getDiscoveryDeviceIp switches on the message's device type with cases a, c and b, which cast the body to EapDiscoveryBody, OswDiscoveryBody and OsgDiscoveryBody. buildUpgradeBody sets the port to g.f. Every one of these names is opaque, so a reader cannot tell which flag or device type is meant without opening the helpers. Neighbouring code already uses readable names such as DeviceTypeEnum.AP and DeviceTypeEnum.SWITCH, so this file should follow them.

The real risk is the mapping, not the renaming. I map f.b to isSupport11ac, f.a to isSupport5g and f.c to isSupportLag, because those are the setters each one feeds. For the switch, case a takes the EAP body, so it becomes AP. Case c takes the OSW body, so it becomes SWITCH. Case b takes the OSG body, so it becomes GATEWAY. The letter order is not the order of the new names, so I match each case by the body it casts, not by position. g.f becomes PortConstants.SIXTH_PORT. I still need to confirm its value equals the old constant, and I must not change the number. The default branch stays as it is.

Other callers of these helpers and enums probably need the same renaming and should be checked. A test should cover three things. First, the default misc flags for a few known models. Second, that each device type returns the IP from its own discovery body. Third, that buildUpgradeBody keeps the given length and sets the expected port.